In the extraction configuration tab, the offer to switch the crawler to render mode when accessibility inspection is enabled should work like the other validation actions. It should go through the renamed handler-binding API so that the tab still compiles and behaves the same as the rest of the configuration UI.

Right now the tab calls bindAction with an action group and a BoundAction built from a condition. The condition is true when accessibility is unchecked or the crawler mode is already RENDER. It also carries a translated "rendering not configured" message and a runnable that sets the crawler mode to RENDER. The helper it relies on is being renamed to bindHandler in shared code elsewhere, probably in ConfigSection or a related base. This call site has to follow the rename or it stops compiling. I keep the condition, the message key and the runnable exactly as they are, so nothing changes for the user. I only swap the method name rather than writing a local wrapper, because a wrapper would keep the old name alive for no reason.

I still need to grep the project for any other bindAction callers and update them the same way. A test should confirm two things. When accessibility is checked and the mode is not RENDER, the warning with its switch action appears. Triggering it sets the mode to RENDER and clears the warning.